The SNMP callback base class and its result type are being reorganised into a shared home that the firmware scanner and device poller also use. AddressedNotifier still compiles against the old locations and hook names, so it must follow the new contract without changing behaviour.

AddressedNotifier extends AbstractCallback<DeviceLoadCleaner>. On a result it forwards the response to the cleaner and wakes any waiters on it. On a reset it deletes the loads and also calls notifyAll on the target. The base class now lives in the device demand package and DemandResult in the snmp demand package. Its abstract hooks are handleResponse and handleError, called by SnmpQuery from done and onSnmpError. The old onResult and onReset overrides would no longer override anything, and @Override would fail the build. So I repoint both imports and rename the two methods. Each body stays as it is, and the lock-and-notify on target stays too.

ProbeNotifier and ResponseCallback need the same treatment. I'm not adding a compatibility shim in the old package, because one shared contract keeps every caller consistent. Any other subclass still on the old names probably needs a look. A test should check that a response forwards and notifies, and that an error deletes loads and notifies.